The view-model factory lambda calls a single-letter method, `g()`, on the owner and on the fragment. It should use the real AndroidX default-factory accessor, so it keeps resolving the same factory after the move to current library method names. If it doesn't, view models can't be created.

Right now `OwnerFactoryProvider` takes the owner's default factory by calling `g()` on `hasDefaultViewModels`. If that is null or has no factory, it falls back to `this.fragment.g()`, and it throws if neither gives one. The Hilt fragment bases are being moved to the real method names, `getDefaultViewModelProviderFactory`, `getContext` and `onGetLayoutInflater`. Once that happens, `g()` probably stops referring to the factory accessor. The provider would then call something that no longer exists, or something that does a different job.

The fix is to call `getDefaultViewModelProviderFactory()` in both places. The null checks, the fallback order and the throw stay as they are. I won't add a new helper, because the other lambdas are fixed the same way. `OwnerExtrasProvider` switches from `h()` to `getDefaultViewModelCreationExtras()`. Any other callers of `g()` still need a look. A test should cover three cases: the owner's factory wins when it exists, the fragment's factory is used when the owner is null or returns null, and an error is thrown when both are missing.